The `8 -> 7` branch of `UiLambda` inlines the composer's whole deactivate-to-end-group sequence. That covers the node-count check, the insert check, the reader range hand-off to the change list and the reusable-group marker reset, all done through opaque fields on the composer. This is hard to read and easy to get wrong. I want the branch expressed in terms of named composer operations, with exactly the same runtime behaviour.

Today, when `flag` is false, the branch reads `impl.k` and throws with a message if it is non-zero. If `impl.O` is false (not inserting), it calls `impl.M()` when `h(flag)` returned false. Otherwise it takes `reader.g` and `reader.h` from `impl.F`, calls `h(false)` and `b.H.R0(R.i_2.c)` on the change list `impl.L`, calls `Q.u_2.g(start, end, impl.r)`, and advances the reader with `m()`. After the first `q(false)` it clears the `x`/`y` marker once `impl.F.i == impl.y`, then calls `q(false)` again. All of this is the composer's own bookkeeping leaking into a lambda body.

I will move the else-branch into `impl.deactivateToEndGroup(started)`. The trailing marker check plus the second `q(false)` become `impl.endReusableGroup()`. Both are added on the composer class in another file, so the order of steps has to be preserved there exactly. That means the node check first, then the `O` guard, and the marker reset before closing the outer group. I keep the first `q(false)` inline because it pairs with the `T(-869707859)` here.

Edge cases to watch: `started` being false must still route to `M()`; a non-zero node count must still throw; and the marker must only reset on an exact position match. Other call sites with the same inlined pattern probably exist and need a look. A test should cover toggling `flag` true to false to true, asserting the same group structure and no exception.